The settings screen code is hard to follow because its three checkboxes are called cb, cb2 and cb3. Nothing in the names tells you that cb is the online toggle, cb2 the sound alert and cb3 the new-message alert. The same trouble shows up in the new-message alert listener, which holds a generic checkBox, and in the map view, which uses pinyin names for latitude and longitude. The names should say what each value is, so the wiring can be checked at a glance and is not easy to mix up. Behaviour must stay exactly as it is.

In the settings activity's setup, cb is bound to R.id.is_online. It is checked when the "is_online" preference is false, and it gets an OnlineToggleListener. cb2 is the sound checkbox, bound to R.id.setting_sound_check, and cb3 is the alert checkbox, bound to R.id.setting_alert_check. When "newmessagealert" is false, cb3 is unchecked and cb2 is disabled. cb3's listener receives cb2 so it can enable or disable sound when alerts are toggled. The numbered names hide this pairing: handing cb2 to cb3's listener reads like an arbitrary choice. Naming them onlineCheck, soundCheck and alertCheck, after their view IDs, makes the dependency obvious.

NewMessageAlertListener stores that checkbox as checkBox. Inside onClick it only enables or disables it, so soundCheck is the honest name for both the field and the constructor parameter. In MyMapView, jingdu and weidu become longitude and latitude. The first value in locationStr, before the comma, is parsed into weidu and passed as GeoPoint's first argument, so it is latitude. The value after the comma is longitude. The order of GeoPoint and MarkerOverlay arguments stays exactly as it is; only the names change.

This is a pure rename. I keep the odd inverted "is_online" check and all preference keys untouched, because changing behaviour here would hide in a rename. The variables are local and the listener's field is private, so there are no outside callers to update. Compiling is the main check. A quick manual pass on the settings screen is also worth doing: turning alerts off should still grey out the sound checkbox, and the map should still centre on the same point.